Two test helpers, one that fakes the battery's sticky plugged-in broadcast and one that converts dp to pixels, currently live in ChargeServiceTest. At least one other test class statically imports them from there. Shared helpers should live where every test can reach them, so no test depends on another test class.

Right now ChargeServiceTest defines `plug(int)`, which sends a sticky ACTION_BATTERY_CHANGED intent with a "plugged" extra. It also defines `px(int)`, which rounds dp times display density plus 0.5. Both are package-private statics. At least one other test in the package reaches them through static imports of ChargeServiceTest. That couples two unrelated test classes. The natural home is AppTestSupport, which already holds shared statics like `app()` and `idleFor`, and which these tests extend.

I'll move both helpers there as protected statics, keeping their bodies exactly as they are so behaviour doesn't shift. Then I'll delete them from ChargeServiceTest. I'll also drop the two static imports from the other test. Inherited access then resolves the calls, as long as that class extends AppTestSupport, which I'll confirm. Nothing new needs testing. Every existing test that calls `plug` or `px` should still compile and pass unchanged.